The bind-page launcher builds its extras through ActivityNavigator helpers whose names no longer match what the rest of the project calls. Update this caller so it uses the helpers' current names, keeping the same colour, title, flag values and page path, so the bind page opens exactly as before.

openBindPage fills a HashMap with a colour "#ee4235", a Chinese title string, one boolean false, and five booleans (true, true, true, false, false), using ActivityNavigator.putNested, putFlag and putFlags. It then serialises the map with QfqStringUtil.toJson and passes it to openWebPage with "page/member/bind". The helpers are being renamed in ActivityNavigator, so these three calls have to move to putNestedPair, putNestedFlag and getSimpleExtra. The arguments and their order stay the same. The name getSimpleExtra is unclear for something that adds flags to the map, but I am matching what ActivityNavigator now exposes rather than adding aliases that keep the old names around.

Any other callers of the old names probably need the same update, and I still need to check that the renamed methods take the same parameter types in the same order. A test should check that the JSON handed to openWebPage for the bind page is identical before and after the rename.